The help screen test insists that the client's "screen" query returns exactly one line. That query's output is about to carry more than that. The test should keep confirming that TechniqueHelpScreen is open without failing because of extra report lines it does not care about.

Right now HelpScreenTest compares the whole result of run("screen", 0) to List.of("screen: TechniqueHelpScreen"). Any added line in that output breaks the test, even when the right screen is open. The screen query is probably being extended elsewhere to report more than the screen name. I could spell out every expected line in the list, but that ties a help-screen test to report details that belong to other features. So I'll check only the first element against "screen: TechniqueHelpScreen". That still tells me which screen opened after the technique_help key press.

One edge case: if the query ever returns an empty list, get(0) throws instead of giving a clean assertion message. That still fails the test, which I accept. java.util.List is then unused, so the import goes. The reflective check on the private answered field stays as it is, so the test still pins both that the help screen opened and that its gates request got an answer.